The diagnostic report feature's DI wiring needs cleanup to match the rest of the codebase. Top-level Kodein module values use PascalCase names, while the other modules are being moved to lowerCamelCase property naming. The private view-model factory helpers are also tied to the binding-specific receiver, which limits where they can be called from. The goal is consistent naming and reusable factory helpers, with no change in what gets bound or how it is scoped.

Right now the module is declared as `DiagnosticReportModule`, which is PascalCase for a plain `val`. Kotlin style expects lowerCamelCase for properties, and sibling modules such as `IssueForecastModule` and `ManualDiagnosticsModule` are being renamed the same way. So I'm renaming this one to `diagnosticReportModule` and keeping the string name "DiagnosticReportModule" passed to `DI.Module` unchanged, so the module's registered identity stays the same. Every place that imports this module into a container probably references the old identifier, so I need to find and update those call sites, most likely in the application's DI setup.

The helpers `createDiagnosticReportViewModel` and `createConfirmedFixViewModel` are extensions on `BindingDI<*>`. They only call `instance()` and `defaultViewModelDispatcher()`, so `DirectDIAware` is a sufficient receiver. Within the `singleton {}` blocks, the binding receiver should still satisfy it. Widening the receiver lets the helpers be reused outside binding lambdas. I still need to check that `defaultViewModelDispatcher` resolves on `DirectDIAware`. The scoped `ActivityRetainedScope` binding and the ConfirmedFix singleton keep their existing behavior. A test should build a container with the renamed module and confirm that both view models still resolve.